The deployment watchdog sometimes fails to deploy a newly copied artifact, and it can lose file events that arrive while a batch is being processed. Dropping a new file into the watched directory should deploy it reliably, and no event should be lost.

The scheduled task runs with a 250 ms initial delay and then every 1000 ms. It iterates over `fileEvents.entrySet()`, calls `processEvent` for each entry, and then calls `fileEvents.clear()`. The map is probably concurrent and filled by the watcher thread. An event recorded after its entry has been read, but before `clear()` runs, is wiped out without ever being processed. Separately, `processEvent` only deploys on `ENTRY_MODIFY` (when the path is a regular file) and undeploys on `ENTRY_DELETE`. A fresh file whose only event was `ENTRY_CREATE` is therefore ignored.

I'll drop the blanket clear and instead call `fileEvents.remove(key, value)` just before processing each entry. Because the two-argument remove only takes out the entry if its value is unchanged, a newer kind written for the same path stays in the map for the next tick. I'll treat `ENTRY_CREATE` like `ENTRY_MODIFY`, keeping the regular-file check, so it goes through the existing undeploy-then-deploy logic. A test should pin down two things. A file that only reports a create gets deployed. An event recorded for a path during a sweep is still processed on a later run.